The shared composable fields on ScreenComposables have names that do not match what they hold. Six are named after a bottom bar, list item, dialog, sheet, FAB and top bar, but they are the sections of the privacy screen. The one named for a back button is the privacy screen's whole list content. The two functions in the file also use bare names like i, i2, vV and fB for their change-tracking ints, recompose scope and colors. Anyone tracing the privacy screen gets misled. The names should describe the content, and behaviour must not change.

Today ScreenComposables declares seven static d_2 fields built from a fixed key and a StaticContentLambda with kinds 9 through 15. In StaticContentLambda, kind 15's privacySectionList adds one list item per section, using the fields that wrap kinds 9 to 14, in that order. Those fields are called bottomBarLambda, listItemLambda, dialogLambda, sheetLambda, fabLambda and topBarLambda. The kind 15 field is called backButtonLambda, and showBackNavigationBar passes it into r3_2.a as the screen's prebuilt content. None of those names says what the content is. A reader who sees backButtonLambda handed to r3_2.a would assume a back arrow. In fact it is the whole privacy list.

The problem is only naming, so I plan to rename rather than restructure. The fields become storageSection, networkSection, backupsSection, lockedNotesSection, secureScreenSection and clearingDataSection, and the kind 15 field becomes privacyContent. I keep each field's key integer, its StaticContentLambda kind and the false flag exactly as they are. The keys probably identify these groups to the runtime, so changing them could disturb remembered state. Adding explanatory comments next to the old names would also work. But the names are what appears at the call sites in privacySectionList and in r3_2.a, so fixing them there is clearer than a comment someone has to look up.

In the two functions I rename the locals the same way. The trailing int parameter becomes changed. In showBackNavigationBar, the value built by OR-ing in 4 or 2 becomes dirty. The result of composer.r() becomes scope, and the i0_2.a lookup becomes colors. The comments that mention i or backButtonLambda need the same update, so they keep describing what the code does. One example is the note that changed = 0 becomes 4 or 2. Another is the note that the scope keeps changed and both strings. The logic stays the same. The N checks still test changed & 1 against (changed & 0x13) != 18, and dirty & 1 against (dirty & 3) != 2. The restart lambdas still receive the same values in the same argument positions.

Outside this file, privacySectionList in StaticContentLambda refers to the six section fields, so it has to switch to the new names in the same order. Any other reference to the old names would break the build, which makes them easy to find. I still need to search for uses that a compiler would not catch, such as reflection or string lookups of field names, though I expect none. The names of showBackNavigationBar and showTitledText arguably mislead too, but renaming them touches more callers, so I leave them for a separate pass.

There are edge cases to keep in mind. The null check on onBackClick still has to run before any composer call, and its message text stays "onBackClick". Swapping two section names by mistake would still compile but would mislabel the sections. To avoid that, I match each name against the content its kind actually renders rather than relying on list order alone.

For testing, the key guarantee is unchanged behaviour. A UI test of the privacy screen should confirm that the six sections still appear in the same order under the back navigation bar. It should also confirm that onBackClick fires when tapped. A build of the whole project confirms that no stale reference remains. Recomposition should also still skip when the inputs are unchanged, as before.